The static helpers in ImageDataSource that the Runnable dispatchers call have one-letter names: x, M, F, B, q, v, p, m, L and f. At each call site in CustomerDetailAccTask and CallbackListener, the name says nothing about which image operation it finishes or starts. I want these helpers to have descriptive names so the dispatch switches can be read and reviewed without opening ImageDataSource.

In CustomerDetailAccTask, cases 23 to 27 pass an int result and a typed callback to ImageDataSource.x, M, F, B and q. Each of those just forwards to a dispatch method, for example dispatchUpdateImageCallback or dispatchDeleteAllImageCallback. In CallbackListener, cases 22 to 26 call v, p, m, L and f with a source, a value and a callback. Those helpers forward to the insertImageFromDao, insertImagesFromDao, deleteImagesFromDao, updateImageFromDao and updateImagesFromDao methods. The behaviour is fine, but a reader has to cross-reference every letter. I'll rename the result-forwarding set to notify… names, such as notifyImageUpdated and notifyAllImageDeleted. The DAO-starting set gets run… names, such as runInsertImage. I'm keeping two prefixes so a name shows whether the helper starts work or reports a result.

I'm not touching the other data sources: FiscalPeriodDataSource.n and LoginInfoDataSource.h stay as they are. This is a rename only. Signatures, case numbers and casts stay the same, so each case must still reach the same dispatch or DAO method. Because the helpers are public static, I still need to search the project for other callers of the old names before removing them. Compilation is the main check. A test could also confirm that each case number still calls the matching callback type.